The shared status-bar, toast and ad helpers are moving to one consistent naming, but the home location screen still calls the old, mismatched entry points, like its sibling fragments. It should use the unified calls and keep the same behaviour: translucent status bar with light styling, error toasts, and the interstitial ad after a city action.

In `onActivityCreated` this fragment sets up the status bar through `ActivityBarHelper.initStatusBar` followed by `updateStatusBar`. It shows error codes through `ToastHelper.showContextToast` and, after handling a city action, calls `showAd(action_id, act)`. Other fragments are being moved to `setTranslucentStatusBar`/`setLightStatusBar`, a single `showToast`, and the `mViewModel`/`mViewBinding` base members. This one has to follow, or it will drift from the others and probably stop compiling once the old names go. So I am switching to `setTranslucentStatusBar(requireActivity())` plus `setLightStatusBar(activity)`, to `showToast(it, ...)`, and to `showInterstitialAd(action_id, act)`. I am not adding wrappers that keep the old names alive.

The mapping has to be one-for-one. The translucent call stays first, the light-mode call second, the toast still passes the resolved `getString(code)` text, and the ad still fires after `queryWeather`. I am leaving the `activity?.let { ... activity!! ... }` shape alone. It is worth checking that `showInterstitialAd` takes the same arguments as the old `showAd`. A quick run should confirm that the status bar looks unchanged, that an error code produces its toast, and that the ad appears after a city selection.